The MoneyScoreInfoFragment still carries UI-state handling for showing and hiding the completed and waiting money lists, including their "no money" placeholders. That toggling is no longer wanted here. The screen's state handling should be trimmed to only what is still used, leaving less dead code to maintain.

Right now the StatusUI enum has three values: SET_WAITING_REWARD, HIDE_LIST and SHOW_LIST. The when-branch for SET_WAITING_REWARD writes waitingReward into tvMoneyScorePassiveBonusPrice. HIDE_LIST shows tvNoCompletedMoney and tvNoWaitingMoney and hides clOkMoneyPoint and clWaitingMoneyPoint. SHOW_LIST does the reverse. Since the list toggling is no longer needed, I drop both branches and both enum values, so StatusUI has only SET_WAITING_REWARD. I remove the values rather than just their branches because a when over an enum is probably exhaustive, and leaving values without branches would either break compilation or leave states that quietly do nothing.

Nothing else in the file changes with this, so I need to check that no code still posts HIDE_LIST or SHOW_LIST. Any view model or observer that does so will fail to compile and must be updated. The layout's initial visibility for those views and placeholders now decides what the screen shows, so that needs a look too. A test should confirm that SET_WAITING_REWARD still sets the passive bonus price text.